Touch-release handling on customizable menu icons does not cancel the reset it scheduled earlier. Each release schedules a new reset, and the call that is meant to remove the previous one never matches it. Quick repeated taps stack several resets onto one icon. Only the most recent reset should run.

On ACTION_UP (action 1), TouchAnimationListener loads the menu_customize_icon_up animation, sets fill-after, and starts it on the icon. It then asks the decor view's handler to removeCallbacks(resetTask) before calling postDelayed(resetTask, 100). The problem is that resetTask is a fresh local DelayedTask(this, 3) created on every release. removeCallbacks compares by identity, so it never finds the runnable posted by an earlier release. Every earlier reset still fires.

The fix is to make resetTask a single final field on the listener, created once in the field initializer. Then remove-then-post actually replaces the pending callback. This works only if DelayedTask can be reposted and does not keep per-run state, which I still need to check. Keeping a handle on the posted runnable instead would carry the same identity requirement with more code. A test should tap twice within the 100 ms window and check that DelayedTask runs its reset once.